The room screen of the firestop documentation no longer fits the shared fragment and Compose APIs it builds on. The base fragment's constructor arguments, the argument and bundle helpers, the pager, several shared composables and the area-plan bottom sheet's events have all changed. The sibling site, area and edit-site screens are moving to the same APIs. The room screen should compile and behave as before against them: same tabs and pages, product selection, refresh on return, and plan handling. It should also follow the sheet's new pick and delete actions, so that the area-plan flow keeps working.

Today CdRoomFragment passes its view model class, Koin parameters, back event, refresh-on-return event and result keys to ViewModelFragment under names like viewModelClass, argumentFactory, defaultEvent, onStartEvent, onResultFragmentRequestKeys and onResultFactory. The sibling fragments are switching to viewModelType, viewModelParameters, backPressedEvent and returnedFromBackstackEvent, so the base class has probably settled on one set of names. I will map each argument onto its counterpart and keep its meaning. The refresh still fires on return, the back press still sends OnBackPressed, and the single request key stays SelectFirestopProductFragment.firestopProductSelected. The result now comes through onFragmentResultEvent and getNotNull. That means a missing product in the bundle fails loudly instead of passing on a null, which I think is right, because the event expects a product.

In newInstance I replace the arguments = addArguments(...) assignment with withArguments(data) inside the apply block. This matches CdSiteFragment. One thing I still need to check is whether withArguments sets the arguments on its receiver or only returns a copy. If it only returns a copy, the call inside apply would drop the data, and the view model would get no Koin parameters. The compose property changes too. Today it calls a parameterless CdRoomScreen. From now on it hands state and onEvent to a composable whose name, lambda_2, is unclear to me, so I will read it before relying on it.

The pager API has moved the page count from HorizontalPager to rememberPagerState as a lambda. I will pass { pages.size } there and drop pageCount from the pager. Tabs and pages still come from the same pages list, so tab i still matches page i. The lambda is read on each access, so if the list changes the pager follows. pixelToDp is now a plain function rather than an extension, and cdRoom.areaName is now wrapped like name, so AppBarTitle takes its value. Show becomes internal so that it is only visible inside the module.

The area-map tab needs to become a Page like the firestop one, built from one state. I will add an AreaMapPage that holds the AreaMapState, the site role, the view model state and onEvent, and draws Overview with the state's bottom-sheet state. Its icon is the area-plan header and its label is the location-plan string. Inside Overview, the pick-plan sheet's callbacks change meaning. The first now receives an area plan and its bytes and sends AreaPlanPicked. The second no longer opens the camera; it sends DeleteAreaPlan. The view model's handling of these events needs a look. Marker clicks go through an OverviewMarkerClick wrapper around onEvent rather than an inline lambda.

Several smaller shared pieces have been renamed. The spacer uses Spacing.FloatingActionButton, DefaultFloatingActionButton takes icon instead of fab, and DefaultContentScreen is called with named arguments. Named arguments also guard against positional mistakes. The rule that users without Right.EditPlan see the no-plan screen but get no add button stays as it is. The create button still depends on Right.Firestop.Create.

Tests should pin down four things. A fragment result on the product key must yield FirestopProductSelected with the same product. The arguments from newInstance must reach the view model. The pager's page count must equal the number of tabs. Finally, the sheet's pick, delete and close callbacks must send AreaPlanPicked, DeleteAreaPlan and CloseBottomSheet, and the add button must appear only for roles with Right.EditPlan.